The SteRentFragment view binding looks up its recycler view, radio group, radio button and refresh layout by hard-coded integer ids. Those numbers match only one particular build of the resources. If the resources are regenerated or reordered, lookups can hit the wrong view or throw. The binding should refer to the project's named resource ids so it keeps matching the layout through resource changes.

Right now the SteRentFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with raw constants such as 2131362787 and 2131362870 for rvInfo, rgRent, rbBuild and srlSteRent. Nothing ties these to the layout. When the R class is regenerated, the numbers can drift. findRequiredViewAsType then throws, naming the field, or it returns an unintended view. I'll import com.velbevo.ccp.R and use R.id.rv_ste_rent, R.id.rg_rent, R.id.rb_build and R.id.srl_ste_rent. The field-name strings and expected types stay exactly as they are, so error messages don't change.

I could keep the literals and document them, but named ids are what the fragment itself should use. The @BindView annotations, getLayoutId and the radio-button switch in SteRentFragment need the same treatment. So do the sibling bindings for SteGroupFragment, SteNetFragment, MyCardBagFragment and others, so every lookup agrees. Each named id must actually exist in the layout the fragment inflates, probably fragment_ste_rent; I still need to check that. A test should inflate that layout, run the binding, and assert each field is non-null and of the declared type.